Across the codebase, unrelated classes are imported under the same misleading alias, `LocationDelegate`: Drawable, ErrorReporter, Screen, Fragment and a view binding. Readers cannot tell what a call or type really refers to. Every reference should read as its real type name.

In the `TextBlock` sealed class, `android.graphics.drawable.Drawable` is imported twice, once as `LocationDelegate` and once as `SmileDrawable`. The `animatedSmileDrawable` field is typed `SoftReference<LocationDelegate>`, which suggests something location-related when it is only a soft reference to a drawable. The other use sites that rely on the alias, such as `Screen.dp`, `ErrorReporter.report`, the Fragment parameters and `UiCheckBoxBinding.inflate`, mislead in the same way. The fix is to drop the `as LocationDelegate` clause and use the plain class name wherever the alias was used. Behaviour does not change, because the alias only renames the type.

I am keeping the `SmileDrawable` alias. It is at least descriptive, and folding it into `Drawable` would widen the change. In this file, `Drawable` is now imported both plainly and as `SmileDrawable`, which Kotlin allows. The generated `TextBlock_SmileMessageJsonAdapter` mirrors the field's type, so its adapter declaration and local variable need the same rename, and the Moshi parameterized type still resolves to `SoftReference<Drawable>`. There is nothing runtime-specific to test. A build confirming no `LocationDelegate` references remain is enough, and that search should also cover the files still to be edited.